The Hilt-injected detail screen view model has fallen behind the classes it depends on. Several of its public flows are typed loosely (a generic reason, `Any?`, `Unit`), so the screen cannot tell which error happened, where the map should point, or which listing was hidden. It also calls badge, hidden-listing, cached-pad and fee-section APIs in forms that no longer match them. The view model should build against its collaborators again, and it should expose precise types: the rentable-loading reason, a `LatLng` map target, the actual hide event, and the similar listings offered after a message is sent. Fee groups should collapse and expand correctly, including nested ones.

Today this view model declares `_rentableLoadingError` as a flow of `BaseReason`, `_mapTarget` as `MutableStateFlow<Any?>`, and `_hiddenUpdate` as a flow of `Unit`. The public getters carry those same weak types. The hide-event collector throws the event away and emits `Unit`. The multi-message flow maps each messaged event back to `rentable.value`, so the screen only gets the current rentable. The collaborators have moved on. `HiddenListingsManager` exposes `getHideEvents()` carrying `HiddenUpdate`, while this view model already reads a `hideEvents` property. `getCachedPad()` is probably nullable now, because the code dereferences `pad.trueLat` directly. The badge call uses a `getBadges(r, isDetail = true)` form that I need to replace with `getDetailBadges`, which takes `config.isSolveNo`. The fee toggle flips `isExpanded`, but the section data now uses `isCollapsed`.

The fix for the types is to tighten each flow to what it actually carries: `GetRentableReason`, `LatLng?` and `HiddenListingsManager.HiddenUpdate`. Then the hide collector forwards `it` rather than `Unit`. For messaging, the event itself carries `similarListings`. So `multiMessageRequestedFlow` becomes a `Flow<List<Rentable.Listable>>`. I keep the filter that drops events before a rentable loads, and I update the doc comment to match. The old `filterNotNull` goes away because the mapped value no longer comes from the nullable state. For the preview pad, a safe call on `pad?.trueLat` keeps the existing rule: if anything is missing, the map target is null. That now includes the pad itself.

For the fee toggle, the current code finds a section only at the top level, by comparing `feePath` with `path`. It then copies the list and replaces that index. That cannot reach a group nested under another section. The fees breakdown data package provides a `mapGroupAt` helper that applies a transform to the group at a path. I use it with `isCollapsed = !it.isCollapsed` and read `feeData.value` directly rather than suspending on `first()`. Keeping it as an inversion means two toggles restore the original state. I still need to confirm that `mapGroupAt` returns the list unchanged for an unknown path. If it does, the StateFlow sees an equal value and does not emit, which matches the old early return.

I also turn `isFav()`, `isHidden()` and `getSupportedMediaUrls()` into read-only properties, since they have no arguments and are simple derived state. The logic stays the same: not favorited and not hidden when no rentable is loaded, and the config's supported rich-media URLs otherwise. This is an API change for callers.

Everything that consumes this view model needs a look. Call sites of `isFav()`, `isHidden()` and `getSupportedMediaUrls()` must drop the parentheses. Collectors of `rentableLoadingError`, `mapTarget`, `hiddenUpdate` and `multiMessageRequestedFlow` will now receive typed values, and the multi-message handler has to accept a list of listings rather than a rentable. Other users of `getHideEvents()` move to the property too. The second detail view model still calls `getHideEvents()` and moves to `hideEvents` as well.

Tests should pin several things down. A hide event must be forwarded unchanged once a rentable is loaded, and dropped before that. The multi-message flow must emit the event's `similarListings`, and nothing before load. A null cached pad, or a missing lat or lng, must give a null map target. Toggling a fee group, including a nested one, must invert `isCollapsed`, and toggling twice must restore it. An unknown path must leave the fee data equal to what it was. Finally, `hasAttributes` should follow `getDetailBadges` with the configured flag.